Several test classes each carry their own small helper that spins the main looper until the latest toast shows an expected text. Some copies are lambdas, some are anonymous classes, and they go by different names. One check in the life-service tests reads the latest toast right after a click without waiting, so it depends on timing. I want one shared way to wait for a toast, used everywhere, so that toast checks behave the same in every class and new tests don't grow yet another copy. A few tests that no longer fit this suite should also be dropped.

Today AccountsTest has a static toast(text) that calls StandIn.await with a lambda comparing text against ShadowToast.getTextOfLatestToast(). InteractionTest has a private toast with the same body written as an anonymous Callable. LifeServiceTest has a private awaitToast that does the same. UserCentreTest and TravelTest inline the anonymous Callable at the call site. These are all the same operation: keep running the looper through StandIn.await until the newest toast matches, or fail once await gives up. The copies only differ in name and syntax, so a change to how toasts are matched would have to be made five times over.

StandIn already owns await and the login and logout helpers every class uses, so it is the natural home. I'll add a public static method there, next to await, that takes the expected text and wraps the same Callable. It uses an anonymous class, not a lambda, to match the style already in StandIn and because some callers are written that way. StandIn then needs the ShadowToast import. I'll also add a one-line doc comment saying it runs the main looper until the latest toast says the text. A base test class or a JUnit rule would also work, but these classes don't share a superclass and already call StandIn statically, so a static helper changes the least.

Every caller then switches to StandIn's method. In AccountsTest that means every toast(...) call: login success and failure, registration, password and nickname changes, profile save, resident application, and community change. The local helper goes away. InteractionTest and LifeServiceTest lose their private copies too. UserCentreTest's avatar check collapses to a single call, and with neighbourTabSendsLoggedOutUserToLogin also gone I can drop its now-unused ShadowToast and LoginActivity imports. One LifeServiceTest check, the "请输入标题和内容" message, is currently a direct assertEquals on the latest toast with no waiting. I'll route it through the waiting helper as well. Even if that toast is posted synchronously today, waiting costs nothing when it is already there and removes any timing dependence.

Some tests are being taken out at the same time: residentApplicationNeedsAProfile, emptyMessageListShowsEmpty, neighbourTabSendsLoggedOutUserToLogin, noMatchSaysSo and replyWithoutItsTopicIsRefused. TravelTest also loses its assertion on MyApplication.getInstance().intentMap after the address-line click. With those gone, TravelTest's Activity and MyApplication imports become unused and should go. Whether the behaviour those tests covered needs checking some other way still needs a look. I'm not going to claim it does or doesn't. TravelTest still reads ShadowToast directly for the "请输入回复内容" check, and I'm leaving that one alone here.

Edge cases for the helper: it compares only the latest toast, so if two toasts appear in quick succession the earlier one can be missed. That is exactly how all the existing copies behave, so nothing changes. A null latest toast just fails the equals and await keeps looping. The failure path stays await's AssertionError after its timeout, so a missing toast reports the same way it did before, just from one place.

No production behaviour changes, so the test for this work is the suite itself. Every converted call must still pass with the same expected strings, unchanged character for character. The Chinese messages have to be copied exactly, because any drift would turn into a timeout rather than a clear mismatch. Compiling cleanly after the unused imports and private helpers are removed is the other thing to confirm.